The sunburst panel and the sunburst node each keep their `DominatorTreeView` in a property named `model`. That is misleading. The object is a view, not a model. In the selector it reads as `panel.getModel().getTreeComponent().getModel().getRoot()`, which stacks two unrelated meanings of "model" in one line. The property should be renamed `view` in both classes, and every caller, including the Java selector, should be updated. The goal is that the code says what it holds, with no change in behaviour. Anyone reading the sunburst code should not have to work out which "model" is meant.

`SunburstPanel` takes a `DominatorTreeView` as a constructor property called `model`. It uses that property throughout. It builds child segments and a root `SunburstNode` when drilling into a segment. It asks the session whether all objects are shown for the set label. It formats percentages for tree element and reference nodes. It fetches `ObjectActions` for the popup menu. It reads the grouping from the detail provider to build the legend. It creates a `DominatorTreeRenderer` and answers `isSelectionVisible` in the inner `CellRenderer`. `SunburstNode` also stores the same view as `model` and uses it to get the total heap size for its description.

Nothing in the logic is wrong. The name is the problem. A `DominatorTreeView` is a view, and calling it `model` collides with real Swing models nearby. The clearest example is in `SunburstSelector`, where `getTreeComponent().getModel()` sits right next to the panel's own `getModel()`. A reader has to stop and work out which is which.

I am renaming rather than adding a second accessor or a comment. An alias would leave two names for the same thing, and a comment would not fix the confusing call site in the selector. Because the property is a Kotlin `val`, the rename also changes the generated getter from `getModel()` to `getView()`. That is what Java callers see, so the selector has to switch to `panel.getView()`. The `getModel()` on the tree component stays, because that one really is the Swing tree model. `SunburstNode` gets the same rename, so the constructor call in the panel still passes the view positionally into the renamed parameter.

Beyond the selector, I need to check the rest of the project for anything that still calls `getModel()` on a `SunburstPanel` or a `SunburstNode`, or that uses the Kotlin property name `model` on either. Named-argument constructions like `model = ...` would also break. Those are probably few, but a compile of the whole project will confirm it. Subclasses of `SunburstNode`, since it is `open`, also need checking. None of them should be overriding the property.

There are no real edge cases, because behaviour is meant to stay identical. Every call goes to the same object with the same arguments. That covers the percent formatting, the popup selection, the legend grouping checks for class loaders and containers, and the heap-percentage computation in `SunburstNode`. That computation keeps its truncating long division, and it still fails on a zero total size. This rename does not touch either of those behaviours.

For tests, the useful check is that the sunburst still works end to end after the rename. Clicking a segment whose node belongs to the current tree should still set the tree's selection path through `SunburstSelector`. The set label should still switch between the all-objects and current-object-set messages. A segment description should still show the same percent-of-heap figure. If existing tests call `getModel()` on the panel or node, they need updating to `getView()`.